Several Robolectric tests for the community and review screens each carry their own copy of the same scaffolding. That copy registers a shopper against the local backend over OkHttp with the decrypting interceptor and records the login through UserSessionHelper. It also idles the main looper in a fixed loop and walks the view tree looking for text. The copies have started to drift, and every change to how a test user signs in has to be made in each file. Each test should state only its scenario: which shopper signs in, what they do, and what the screen must show.

Today the review list test does everything inline. It builds a RequestParam for "v5_2.user.app_register", puts the DES-encoded m_param with email, password and nickName, and posts it with an OkHttpClient that uses DecryptInterceptor to the user.php path on the backend's base URL. It parses the body into a UserInfoBean with Gson and passes that to UserSessionHelper.onLoginSuccess. Two private static helpers follow. settle() runs thirty rounds of idling the main looper by 100 ms with a 50 ms sleep between rounds. findText() recursively searches ViewGroups for a TextView whose text contains the target. The community detail test carries the same block and the same two helpers nearly word for word. The buyer show test has its own signUp(server). The scaffolding has been copied, not shared.

The plan is to move these pieces into helpers in the login test package and have each test import them statically: a Shopper with signIn(server, JSONObject) and settle(), and a Screens with findTextContaining(view, text). signIn takes the registration JSON and not fixed fields. That way each test keeps its own email and nickname, "ivy@example.com" and "Ivy" here and "olga@example.com" and "Olga" in the detail test, and the helper stays neutral about who is signing in. I'm naming the view lookup findTextContaining because it does substring matching, which is what the old private findText did. The buyer show test imports a Shopper.findText instead, so Shopper apparently offers its own lookup. I should check that its matching fits what that test asserts rather than assume the two behave alike. I'm not folding sign-in into a JUnit rule or a base class. These tests already manage the backend with static @BeforeClass/@AfterClass, and plain static calls change the least.

For the edge cases, settle() has to keep the same thirty rounds and the same idle and sleep timing. writeReview and the activity's loads run off the main thread, and a shorter settle could make the assertion flaky. signIn must still finish the request before it returns, as the old try-with-resources did. It also has to record the session with the "email" login type, or the writeReview that follows won't carry the user. I'll keep the ReviewViewModel.writeReview argument list and the ReviewListActivity intent with goods_id "202" exactly as they are, so this stays a refactor.

Across the files, the now-unused imports go: Gson, UserInfoBean, UserSessionHelper, RequestParam, DecryptInterceptor, the OkHttp types, Looper, ViewGroup, TextView, Duration and shadowOf. In the detail test View stays imported because it holds the decor view in a local. The new AddressBookTest still has its own sign-in and looper handling. I'm leaving it for now rather than widening this change.

No new test is needed. The existing assertion already pins the behaviour: after Ivy signs in and writes "Print still bright after washing" for goods 202, the review list's decor view contains that text. If the shared helpers are wrong in login, timing or lookup, this test and the detail test's text and author checks will fail, and that is the check I want.